The score display and the tile-sizing code in the game screen are cluttered with redundant numeric conversions. Integer scores are floored and cast back to int even though they are already whole numbers, and aspect-ratio checks cast both operands to float when one would do. This noise makes the currency formatting harder to read and review. The code should be simplified to say what it means, while the displayed scores (for example 1205 showing as "12.05$") and the 70% tile scaling for wide screens stay exactly the same.

In the score formatting for USD and EUR, the code takes gameDesk.getScore() % 100 and gameDesk.getScore() / 100, passes each through Math.floor, and casts the result back to int. Since the task describes the scores as integers, getScore() returns an integer type. So both operations are integer arithmetic already: the division truncates, and Math.floor of a whole number gives that same number back. The detour through double and back does nothing. The same holds for the RUB branch, which floors the raw score before appending the ruble sign. I can drop the floor calls and the casts and concatenate the integer expressions directly. String concatenation of an int prints exactly what the cast int printed.

In the two aspect-ratio checks, the width is cast to float and then divided by a height that is also cast to float. Casting the numerator alone already forces floating-point division. The second cast is noise, and the comparison against 0.75f behaves the same without it. I am choosing to keep one explicit cast rather than remove both, because dropping the numerator cast would turn this into integer division and break the check for ratios below 1.

There are similar casts in other classes too. There I still need to check each operand's type before removing a cast, because if the value is an int, taking away its float cast changes the result. A test should pin down the formatted strings: 1205 gives "12.05$" and "12.05€", a score of 5 gives "0.05$", and RUB shows the plain integer. It should also check that a 1920x1080 screen still gets tiles scaled to 70%.